An issue opened in the magazine reader never gets added to the search index. As a result, its text cannot be found by search. The reader should ask the search service to index the document it opens. When the reader is destroyed, it should let go of that service so the binding does not outlive the screen.

Right now ReaderActivity builds its ReaderView, adds it to readerFrame and calls onDocumentStart. It never tells the search side about the document. I want to index _extraDocumentPath right after onDocumentStart. By then the document has opened, and the path is the same one the reader works from. The singleton SearchServiceManager.getInstance(this) seems the natural entry point, rather than binding DocumentsIndexManagerService myself. Indexing probably runs in the service, so the reader's startup is not held up, though that still needs a check. Since the manager binds a service, onDestroy must call unbindService. It goes next to the other releases inside the same block, so it follows the same conditions as readerView.releaseResources.

Tests change too. Under Robolectric, binding needs a registered service. ReaderActivityTest and the new ReaderTesting helper therefore set up DocumentsIndexManagerService and register its binder for its ComponentName before building the activity. A test should at least pin down that opening and closing the reader with the service bound works without error.